The helper that every catch block calls to rethrow a RuntimeException with a short method tag such as "cb.ck()" is currently referenced as ErrorReporter. That name is misleading. The call reports nothing. It wraps the exception with a location tag and hands it back to be thrown. The wrapping calls should refer to the helper by a name that says what it does. This is a codebase-wide rename with no change in behaviour. Each site must keep throwing the same result with the same tag string. Comments that mention the helper should use the new name.

Across this class, ClientCallbacks, each method body sits in a try block. Its catch for RuntimeException throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "cb.ck(", "cb.as(", "cb.av(", "cb.ae(", "cb.ak(" or "cb.az(" plus a closing parenthesis. The helper is named for reporting, but callers treat it purely as a wrapper. Its result is thrown straight back, so the name suggests a side effect that the call sites do not depend on.

The change is the same at every catch site: call ErrorWrapper.wrap with the same arguments and leave the tag strings untouched. I considered keeping ErrorReporter as an alias alongside the new name. That would leave two names for one thing, so I am updating every reference instead. This reaches well beyond this class. SpriteUtil, ConstantKind, IntStack2, PixelBuffer2 and ScenePlacement have the same pattern, and other files probably do too. Comments that name the helper, like the ones in SpriteUtil and IntStack2, need the new wording as well.

The helper class itself probably has to be renamed or introduced as ErrorWrapper. I still need to check its definition, its package and any imports. Any leftover ErrorReporter reference would then fail to compile, so a full build is the main check. Beyond that, a test should pin down three things. The wrapped exception keeps the original as its cause. The tag text still matches what was passed, for example "cb.av()". The value is still thrown rather than returned. I also want to keep tags byte-for-byte identical, including odd repeats like "yx.au(" and "yx.ax(" appearing twice in PixelBuffer2, because anything that matches on these tags would notice a change.